The voice-message job's test hands the app microphone access before anything happens, so it never checks the path real users take. A first-time user has not granted the permission. Pressing record should ask for it, record nothing yet, and once the user agrees, the next press should record. The test should cover that flow end to end, including the answer being passed through the activity to the recorder, so a break in the permission wiring shows up here and is not hidden by a pre-granted permission.

Today aRecordingIsSavedAndHandedOnByEmail grants RECORD_AUDIO through shadowOf(app) right after building HostActivity, before calling Recorder.init. Every press of the record button therefore finds the permission already in place. Nothing exercises the request. The recorder is being set up to ask for the microphone on the current activity through AppLifecycleManager, via a RecordConfig in RecorderInitializer. PermissionManager is also moving from addListener to addObserver to get the result. So the part most likely to break is exactly the part the test skips.

I'm dropping the early grant and adding a step after vm.load(null). The first pausePlayback (the button press) must leave the state anything but RECORDING. The activity's lastRequestedPermission must then list exactly RECORD_AUDIO. After that I grant the permission on the shadow app and pass the answer on the way the activity does, by calling AppLifecycleManager.lifecycleManager.onRequestPermissionsResult with the activity, the recorded request code, the requested permissions and PERMISSION_GRANTED. I reuse the captured request code rather than hard-coding one so the test doesn't depend on the manager's internals. The existing second press then has to start recording as before. The frequencies-page test uses the same pattern for location, which keeps the two consistent.

I call it through the lifecycle manager rather than invoking Recorder directly, so the observer registration is covered too. Some points still need a look. The test calls Recorder.init(app) itself and may not go through RecorderInitializer, so I should check that the recorder has a config with AppLifecycleManager when the test runs, or the request will never appear. I also need to check that the lifecycle manager knows the built activity as current, and whether a pending request survives until the result arrives. The pins are the state not being RECORDING before the grant, and the exact requested permission list.